VideoViewFactory in app.mapper says it creates VideoView objects, but the class it should provide for injection is GamePlaysMapper. As long as it provides the wrong type, the dependency graph cannot hand out GamePlaysMapper where mapper code needs it. The factory should supply GamePlaysMapper instead.

Today VideoViewFactory implements Factory<VideoView>. Its get() delegates to a static newInstance() that does new VideoView(), and its create() returns a shared InstanceHolder.INSTANCE. The class Javadoc and the get() comment also talk about VideoView. Sibling factories in app.mapper have been retargeted the same way, for example BaseEntityFactory, which now serves NbaSeasonsMapper, so I am following their pattern. The fix is to change the type parameter, the return types of get() and newInstance(), the constructor call, and the Javadoc to GamePlaysMapper. I keep the class name VideoViewFactory because callers and wiring probably refer to it by that name. Renaming the class would be a larger change.

I am not adding an import, so GamePlaysMapper has to resolve in app.mapper. That needs checking, since some siblings need imports from other packages. GamePlaysMapper also needs an accessible no-arg constructor. Any component or module that expects Factory<VideoView> from this class probably needs updating. A test should assert that get() and newInstance() each return a distinct, non-null GamePlaysMapper.